When a user picks a room before the favourites list has loaded, the deferred selection has no way to find that room's row once the list appears, and the pending lookup never ends. The selection should land on the right row, and the lookup should finish cleanly.

The view model's companion only exposes static hooks like resetSession. It has nothing the deferred-selection continuation (StateUpdateContinuation) can call to map a selection's roomId to a row in the page's loaded favourites list. The instance side also has no way to mark the lookup done. The Page now carries selectionLookup and selectionIndex, and content() yields a LoadedContent once the saved list is present. So I add a static findIndex that casts state.content() to LoadedContent and asks it for indexOf(selection.roomId). I add commitSelection, which updates stateFlow with selectionLookup set to false.

The continuation hands in a Continuation, but the lookup is a plain read that never suspends. I accept the parameter, allow it to be null, and ignore it rather than making the function suspend. The edge cases are the list not being loaded, where content() is null and the cast fails, and a room that isn't in the list. Both give null, which the continuation probably treats as "no index found."

Tests should check that findIndex returns the right position for a room in the list. They should check that it returns null for an absent room and null when the saved list is missing. They should also check that commitSelection clears selectionLookup and leaves the other fields unchanged.